The purchase test and the banner test each spell out the same seven steps to get into an owned story: mark it owned, open character select, tap the character, fill in and send the mail registration, then wait for the chapter. The duplication should go, so the two tests stay in step when that flow changes.

Right now ownedStoryWithoutAMailAddressOpensMailRegistrationFirst and the banner test repeat the same sequence. Each one adds subScriberId plus "/" plus the story number to server.owned and calls toCharacterSelect. It taps the character at y 195, waits until inMenu(7) holds with exactly one field, types the address, taps 255, 430, and waits for viewMode 12 with gameTask 0. Besides the last wait's label, only three things differ between them: the story number, the x of the tap, and the mail address. So I'm moving the sequence into a protected helper on the abstract GameTest, next to toCharacterSelect, that takes those three as parameters.

The purchase test then needs just the helper call plus its assertions on app_name and the stored mail address. Leaving the assertions out of the helper keeps it reusable. This is refactoring only, so each test has to keep driving the same taps and waits. The one change is that the banner test's wait label becomes "the chapter" instead of "story 1", which only matters in a timeout message.